The offline check in NSysFragment relies on a project-local NetworkUtils2 helper. Other screens use assorted NetworkUtils2 copies from different packages. Connectivity detection across the app should come from one shared, maintained utility. Users must still see the same "network unavailable" message when offline.

In NSysFragment, showErrorMsg calls NetworkUtils2.isConnected(getActivity()). When that reports no connection, it replaces whatever error text arrived with a fixed network message. The same pattern is repeated in DynamicFragment and AppBaseActivity, and NearFragment and MemberActivity also use NetworkUtils2, but each imports NetworkUtils2 from a different package. So there are several near-duplicate helpers, and one of them even uses a different method name, isNetworkAvailable. I'm switching these call sites to com.blankj.utilcode's NetworkUtils, the library whose SPUtils is also to replace ConfigCache in DynamicFragment.

Its isConnected() takes no context, so the getActivity() argument goes away. That also means the check no longer depends on the fragment being attached, which matters because getActivity() could be null here. The substitution in the message text and the flow after the check stay exactly as they are. A test should pin down that when offline, showErrorMsg shows the fixed network text. When online, it should pass the original errorMsg through unchanged.